The live video screen does not build against the Glide and RxJava libraries the project depends on. Its calls for clearing the image cache, and its RxJava chain for taking the preset snapshot, use short, unclear method names rather than the libraries' public API. The zoom and touch listener classes it refers to have also been renamed elsewhere. The screen should compile and behave as intended: clear Glide's memory cache when saving the last frame, take the preset snapshot off the main thread and deliver it on the main thread, and keep the zoom controls wired up.

Today `LiveVideoActivity` calls `Glide.d(this).b()` at the start of `saveLastFrameAndResetLens` and `Glide.d(this).c()` inside the `runOnUiThread` block before `LiveImageManager.updateScreenshot`. The preset snapshot path builds its stream with `Observable.o1(...)`, `.F5(Schedulers.d())`, `.Y3(AndroidSchedulers.mainThread())` and `.B5(...)`. None of these names are the published Glide or RxJava methods. So this file does not compile against the real libraries, and a reader cannot tell what each call does. The same kind of chain appears in several other classes that are being moved onto the public names at the same time, so this file has to follow.

The chain reads clearly once it is mapped to the usual RxJava shape. It creates an observable from the `capturePresetSnapshot` emitter, subscribes on the IO scheduler, observes on the Android main thread, and subscribes with `onPresetSnapshot`. I will write it as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This keeps the capture off the UI thread and the callback on it, which is what the surrounding code expects, since the loading dialog is shown just before. The Glide calls become `Glide.get(...).clearMemory()`. DoorbellVideoActivity makes the same choice for its release path. The call inside `runOnUiThread` is less obvious, because it used a different letter from the first. I am choosing `clearMemory` there too: `clearMemory` must run on the main thread, and that block already does. Dropping any cached copy of the old thumbnail right before the new screenshot is stored is the sensible intent. I will note this as the one spot where I am inferring rather than mapping one-to-one.

The three zoom listener fields keep their names (`fishEyeZoomListener`, `physicalZoomListener`, `changCamZoomListener`). They now have to instantiate the renamed classes: `ElectronicZoomListener`, `LensFocalZoomListener` and `ZoomScaleListener`. In the landscape setup, `land_small_zoom` gets an instance of `ZoomInTouchListener2` instead of `ZoomOutTouchListener`. That name is odd for a zoom-out control, and the variable stays `zoomOutListener`. I need to check that this class really implements the zoom-out behaviour and that its constructor matches, so the small and big zoom buttons are not both wired to zoom in.

The edge cases stay the same. A frame is captured only when `hmMediaRenderView` is non-null and `isVideoPlay` is true. Clearing the cache when no frame is taken is harmless. The snapshot subscription still has no error consumer, the same as before, so I am not changing how errors are handled in this pass. I also need to make sure the `Schedulers` and `AndroidSchedulers` imports resolve to the RxJava versions actually on the classpath.

For verification, the module must compile. Tapping the preset control should show the loading dialog, run `capturePresetSnapshot` on a background thread and call `onPresetSnapshot` on the main thread. Leaving live video while it plays should store a fresh thumbnail that shows up without a stale cached image. In landscape, the small and big zoom buttons should zoom out and in respectively.